On older Android versions (before Honeycomb), the article web view still shows the built-in zoom buttons over the page. The code meant to hide them fails quietly and only logs a stack trace. The buttons should be hidden on those devices too, as they already are on newer ones.

The pre-Honeycomb branch looks up getZoomButtonsController on android.webkit.WebView by reflection. It then invokes the method on the fragment itself, with a boolean argument, even though the method takes no arguments. Either mismatch makes invoke throw. The catch block prints the exception and moves on, so the zoom buttons never get hidden and nothing visible signals the failure.

The fix is to invoke the method on the actual WebView, mDetail1, with no arguments. I cast the result to ZoomButtonsController, which needs a new import, and set its container to View.GONE. I keep the reflection and the broad catch on purpose, because the method is not public API and may be missing or return null on some builds. On those builds the failure stays non-fatal. A test on a pre-Honeycomb emulator should confirm that no exception is logged and that the zoom buttons do not appear when the page loads.